The avatar frame loader no longer builds against our shared helpers. It imports view and string helpers and a present/absent result type from a package our common code does not use. It calls show and hide helpers with an extra flag, reads the result's payload under the wrong name, and passes the avatar view arguments it does not accept. Please bring the loader in line with the current helpers without changing what users see. A still cover shows the image and clears any animation, an animated cover hides the still image, and an empty cover hides both.

Right now the loader pulls StringUtils, ViewUtils, LoadResult, Present and Absent from a `utils` package. Every place that toggles visibility calls ViewUtils.hideView(view, true) or ViewUtils.showView(view, true). The frame lookup branches on Present and reads `frameResult.value`. The avatar itself is set through avatarView?.setAvatar(data, 3f, defaultIcon, resolveFrame). The control flow is sound. The empty-path early return, the "svga" substring check and the tag comparison that drops stale decode callbacks are all fine. What is broken is how the file is wired to its helpers.

The shared helpers live in the `ext` package, where ViewUtils is an object that also holds parseColor. The result type there goes by BranchValue with an EventPost case, and EventPost carries its payload as `data`. The visibility helpers there are `gone` and `visible` and take only the view. AvatarView.setAvatar probably expects a string source, a size and a default icon now, with no frame-resolution flag. I want to confirm that signature before I rely on it.

I'll point the imports at `ext` and alias BranchValue to LoadResult and EventPost to Present. That keeps the `when` over the frame result readable and limits the edit to the import block and a handful of call sites. One option would be a thin `utils` shim package that forwards to `ext`. I'd rather not do that, because it leaves two names for the same helpers and the next refactor would have to fix both. The old boolean on hideView probably meant "collapse rather than make invisible", so `gone` is the faithful replacement. That also matches what the new test expects for an empty cover.

A few edge cases need care. I'll pass the avatar data as `data?.toString()`, so a null stays null instead of becoming the string "null". The `resolveFrame` parameter stays in the loader's signature so existing callers compile, but it is no longer forwarded and has no effect. I should check whether AvatarView resolves frames on its own or whether any caller depends on that flag. When the frame lookup comes back Absent, the loader falls back to AppUtils.fallbackFramePath. That helper resolves a relative path against the source domain and swaps a trailing .svga for .png, so a missing frame degrades to a still picture. In the SVGA branch, the check for a repeated URL with a drawable already present and the tag check in onComplete are unchanged, so quick rebinds in a recycled list still won't show a stale frame.

Outside this file, AppUtils has to provide fallbackFramePath, resolveFramePath and loadSvga, since the cover paths call loadSvga when usePictureSelector is true. ViewUtils in `ext` also gains clearImage for stopping a Glide load and blanking an ImageView. StringUtils.orDefault has to exist under `ext` as well, and I need to check that.

Tests should pin down both cover branches. If the image starts GONE and showCover gets a .png URL with usePictureSelector true, the image should end up VISIBLE and the SVGA view GONE. Calling showCover again with an empty path should collapse the image. I also want a test on buildAvatarUrls: sixteen URLs, the first fifteen all distinct with five of them "headImg_man_" entries, and the sixteenth equal to the first. The counter is shared and not reset per caller, so the test must not assume where the cycle starts.